A harness start with fresh set is supposed to look like a first launch. When an earlier game is still running, though, starting a new one makes the host destroy the old game, and that game saves on exit. Its saved data reappears after the stores were wiped, and its destruction is counted as if the new game had quit. Fresh starts need to be truly clean, and the destroy count should cover only the current game.

Today start(fresh) deletes every record store, resets destroyed and GameMidlet.launchCount, and sets JeopardyApplet.instance to null before calling common.initMIDlet(true). initMIDlet destroys the MIDlet started before, and that MIDlet saves as it does on exit. So it writes its record stores back after the wipe, and the new game reads the old progress. The same teardown goes through notifyDestroyed, so destroyed is already nonzero for the new game. Nulling instance is a weak signal too, because the old game may still be touching it while it shuts down.

I will store the outgoing instance in a field, replaced, then reset the counters and call initMIDlet first, and only then delete the stores. This relies on the splash screen still running, so init has not yet read record "P". I need to check that nothing opens a store before the splash ends. The wait condition becomes instance differing from replaced, which also works on the very first start when replaced is null. notifyDestroyed skips the context whose MIDlet is replaced and still counts a null context. A test should save progress, call start(true), expect first-start state, and expect destroyed to be zero.